The view-binding activity subclasses (BindMobileActivity_, ChooseCountryActivity_, AboutActivity_ and their siblings) are full of redundant explicit casts: each bound field casts the result of the generic internalFindViewById, the lookup itself casts findViewById, and the activity is cast to HasViews or OnViewChangedListener even though it already implements both. Widget imports exist only to feed those casts. The registration helper also carries a different name from file to file, and some of those names suggest it reads extras when it does not. The goal is leaner, consistent classes with identical runtime behaviour.

Right now BindMobileActivity_ binds thirteen views in onViewChanged, and every line carries an explicit cast such as (EditText) or (TopNavBar) in front of hasViews.internalFindViewById. That method is already declared as returning T extends View, so the target field's type drives inference and the cast adds nothing. Inside internalFindViewById the code does the same thing again, casting findViewById(id) to T, even though findViewById is itself generic on current SDKs and can be returned directly. The activity implements HasViews and OnViewChangedListener, so the casts in notifyViewChanged((HasViews) this) and registerOnViewChangedListener((OnViewChangedListener) this) are also redundant.

The clutter has a side effect: the imports of EditText, ImageButton, ImageView, LinearLayout and TopNavBar exist only because of the casts. Once the casts go, those imports are unused, and I remove them. TextView still has to stay, because other code in the file probably uses it, most likely a TextWatcher or a listener body. I need to confirm that before deleting anything beyond the widgets that only appeared in casts. android.text.Editable and TextWatcher stay regardless.

The registration helper is called loadExtras here, injectExtras in AboutActivity_, and registerListeners in DevTestActivity_. It reads no extras; all it does is register the activity as a listener. I am renaming it to init_ in BindMobileActivity_, ChooseCountryActivity_ and AboutActivity_. That keeps the name the same across those classes and stops implying extras handling, and it is the name the annotation framework's generated classes tend to use, so the files look familiar to anyone who knows them. The comments that mention the old name need updating as well: the onCreate comment here says loadExtras registers the activity, and AboutActivity_'s says injectExtras. AboutActivity_ also has a note saying it "reads no extras", which becomes pointless once the name no longer hints at extras, so I trim it. DevTestActivity_ keeps registerListeners for now. That name is already honest, and I only drop its casts.

I also reword the comment on internalFindViewById. It currently calls the return "an unchecked cast", but once the explicit cast is gone the honest description is that the view type is unchecked. The substance doesn't change: if a field's declared type doesn't match the real view, a ClassCastException still follows, only now it comes from the compiler-inserted checkcast at the assignment. That is the edge case worth keeping in mind. A mismatch between a field type and the layout fails exactly as before, and an id missing from the layout still yields null. The null checks before each listener is bound stay as they are.

Behaviour must not change. The onCreate sequence stays the same: swap in the helper, register, run super.onCreate, restore the previous notifier. Every setContentView overload still notifies and reruns onViewChanged.

Nothing new needs testing, since this is a pure cleanup. The checks are that the module compiles without unused-import warnings or unchecked-cast errors, and that the existing screens still bind correctly. Concretely, the bind-mobile screen should still wire genCodeButton and its siblings when their ids are present, and the about screen should still get versionText from versionTv. A quick instrumentation test that launches each activity and asserts the bound fields are non-null would pin this down.